The recruiter updates screen can crash or misbehave after the user navigates away. A background refresh of updates keeps running after the screen's view is destroyed, while the binding and adapter are null. It should stop when the view goes away, just as the updates loader already does.

Two coroutines start here. UpdatesLoader is launched in the view lifecycle scope, so it is cancelled when the view is destroyed. UpdatesRefresher is launched in getLifecycleScope(this), the fragment's own scope, and nothing cancels it in onDestroyView. Fragments often outlive their views, on the back stack for example. In that window the refresher can run and touch the binding or adapter after they have been nulled. That probably causes a NullPointerException, or it updates a view that no longer exists. The comment near that launch admits this.

The simplest fix is to launch the refresher in the viewLifecycleOwner scope too, and to update the comment to match. I prefer that over adding null checks inside UpdatesRefresher, because tying the work to the view's lifetime removes the cause instead of guarding every access. A new view's onViewCreated starts a fresh refresher, so nothing stops refreshing for a visible screen. A test should destroy the view while the fragment stays alive and check that the refresher job is cancelled and does not touch the binding.